The shared image-loading options in AppConfig are built from single-letter types and methods (ts, T, e, pm.a, R) that are hard to read and maintain. They should read as standard Glide calls, while keeping the same behaviour: empty_place placeholder, full disk caching and the Integer.MIN_VALUE size override.

At present AppConfig.requestOptions is a `ts` built by chaining T(R.drawable.empty_place), e(pm.a) and R(Integer.MIN_VALUE). The names are unclear, but from the arguments I read them as Glide's RequestOptions with placeholder, diskCacheStrategy and override. I read pm.a as DiskCacheStrategy.ALL. The placeholder resource and the override value should stay exactly as they are now. I keep the option as a single public static field and switch to the named Glide classes, imported from com.bumptech.glide.request and com.bumptech.glide.load.engine. I don't add a wrapper or a new helper.

The field's declared type changes. Any caller that passes it to Glide's apply() or stores it as `ts` probably needs updating too, along with any other place that still uses `ts` or `pm`, and I still need to check those. My main uncertainty is whether pm.a really is ALL rather than another strategy. I also need to confirm that override(Integer.MIN_VALUE) matches Target.SIZE_ORIGINAL in the Glide version the project uses. A small test could assert that requestOptions has the empty_place placeholder, the ALL disk cache strategy and both override dimensions set to Integer.MIN_VALUE.